The share-via dialog fragment refers to the support AlertDialog through the unclear names `c_2` and `a_2` in its import and in `onCreateDialog`. The code should name the dialog type and its builder directly, so the fragment is readable, as is being done for the Glide and RxJava references elsewhere.

Right now `onCreateDialog` in `ShareViaDialogFrag` builds its dialog with `c_2.a_2(activity!!)`, and `c_2` is imported from `android.support.v7.app`. Since the result is used as a builder that gets the `R.layout.c_fragment_share_via_dialog` layout, this is probably the support `AlertDialog` and its `Builder`. I want to name them that way, importing `AlertDialog` and calling `AlertDialog.Builder(activity!!)`. The same kind of renaming is going on in other files, for example `com.a.a.c_2` becoming `com.bumptech.glide.Glide`.

I am keeping this narrow. The `b(...)` call inside `apply` and the early `super.onCreateDialog` return stay exactly as they are, so how the dialog gets built does not change. Other unclear names in this file can be handled on their own later. I still need to confirm that `c_2` resolves nowhere else in the file. The main thing to check is that it compiles, and then that the share dialog still opens with its layout.